The about screen's activity keeps its five text views in fields called t1 to t5, and its list of parsed records in a field called listofSitesdata, although the activity deals with about data and not with sites. The decoded icon bytes sit in a variable called snbb. Anyone reading the code has to check the layout ids to learn which view shows the name, the version, the year, the notes or the email. I want these names to say what each one holds, so the screen is easier to maintain. What the screen does should not change at all.

The activity calls a SOAP service and clears a list of Aboutdata records before each parse. It walks the properties of the response, and when there are several records the string fields keep the values of the last one. After that it looks up five text views by the ids abouttext1 to abouttext5. The first three get the app name, the version and a formatted year string, and then all three are hidden with View.GONE. The fourth shows the notes and the fifth the email. The icon comes from a Base64 string that is decoded into bytes and then into a bitmap, inside a try block so a bad icon only prints a stack trace.

Nothing is broken here. The problem is the names. t1 to t5 say nothing about their content, listofSitesdata looks like it was copied from some other screen, and snbb is unclear. I'll rename the views to appnametext, versiontext, yeartext, notestext and emailtext, following the order in which they are filled. The list becomes listofAboutdata and the decoded bytes become imgbytes. One comment names t1 to t3 directly, so I'll reword it to talk about the name, version and year.

I could also rename the layout ids abouttext1 to abouttext5 so they match. That would mean editing the layout resource and any other code that uses those ids, which is more risk than this cleanup needs. So I'll leave the ids alone and only rename the Java identifiers, which are all private to this class. The rename has to be complete, though. listofAboutdata is cleared in the SOAP method and is probably filled inside the parse loop too. yeartext is set inside the date-formatting block and hidden outside it. Any use I miss will break the compile. That's easy to spot, but I still need to check every reference, including any in parts of the class I'm not editing right now.

Some behaviour must stay exactly as it is. When there is no record, year1 is null, no date is built, and the year view is still hidden. The name, version and year views stay GONE even after their text is set. Notes and email are shown as before. A failed icon decode still leaves the navigation logo untouched. The date string still pads minutes below ten with a leading zero. I'm not touching any of that logic.

A test doesn't have much to pin down besides no change. With a stubbed response holding one record, the notes and email views should show the record's values, and the other three should be GONE. With an empty response, nothing should crash and the year view should have no date. With an icon string that can't be decoded, the logo should stay as it was. The same checks should pass before and after the rename.